The photo viewer and the image-loading adapters call the image library through the unclear names l_2, a, j, b and the like. These are unreadable and hard to check against the library's documentation. Image loading should be expressed in the library's normal Glide API, with the same behaviour.

In PhotoViewActivity, each PagerPage is filled by a chain that starts with l_2.a(this).a(path). It then goes through .j(), .b(placeholder), .a(DiskCacheStrategy.ALL) and .a(pagerPage). Matching the argument types, this chain reads as with, load, asBitmap, placeholder, diskCacheStrategy and into. The matching adapter chains agree: the ones that also pass R.anim.fade_in_image use .f() as centerCrop and the animation .a(...) as animate. So I rewrite the chain as Glide.with(this).load(...).asBitmap().placeholder(R.drawable.bg_place_holder).diskCacheStrategy(DiskCacheStrategy.ALL).into(pagerPage). I also swap the import. This is a rename only. I add no centerCrop here, because the viewer never had one.

The same mapping has to be applied in every adapter that imports l_2, so that no caller is left on the old symbol. The single-argument l_2.a(view) in JoinRecordAdapter becomes Glide.clear. Other files probably use l_2 too and still need a look. A test, or a manual check, should confirm that paging through the viewer shows the placeholder first and then each image, with caching unchanged.